On the message list, tapping an unread message after loading more pages makes its reload add rows to the list instead of replacing them, so entries show up twice. The message also keeps showing as unread. The list should be rebuilt from the reload, with each row showing current data such as the read state.

Today the response handler in getList decides between replacing and appending by reading params.value["page"], not the page it was called with. That works only when callers update params first. onRefresh resets params before calling getList(1, 10), and getMoreData bumps the page in params before its request. The refresh an item asks for after being read requests page 1 but leaves params alone. Once a later page has loaded, params still holds a page above 1, so the page-1 response gets appended and rows double. I'll make the handler check the page argument instead. Page 1 replaces the list and any later page appends, whatever params hold. Params stay only as the counter getMoreData reads for the next page, so I'll reword the comments in onRefresh and getMoreData to say that.

Fixing the list alone isn't enough. The item row has to wait for readMessage to finish before it emits refreshList, or the reload can still show the message unread. Reused rows copy their item prop only in onBeforeMount, so they need to copy it again when the prop changes. The notice page has the same page check and the same prop-copy pattern, so it gets the same treatment. Its pubTime cast should also tolerate a missing date.

A test should load a second page, then tap an unread message. It should check that the toast appears, that the row count is unchanged rather than doubled, and that the row now reads as read.